Two things go wrong on the home screen. First, a player who turns music and sound off loses that choice whenever a fresh save is made: after reaching the final scene, and probably after Play Again, the next start comes back with both settings reset. Second, on a first play, pressing the Android back key on the home screen and answering No to the menu prompt means Play no longer shows the instructions. Settings should survive a new game, and a first-time player should always see the instructions, however they move around the menu.

Today `createData` builds a brand-new save with the `musicSet` and `soundSet` items hard-coded to the text "false". When the game starts and finds `GameEnd` set to "true", it marks `firsTimePlay` and calls `createData`, so whatever the player chose is overwritten. The fix on the game side is for `createData` to write the current field values, and for the `GameEnd` branch to read both settings out of the old save before rebuilding it. The back-key bug has a different cause. The home screen's key listener calls `showMenuOptions`, which saves the timer, and saving clears `firsTimePlay`. The Play button was already set up for the earlier value, so the flag is now out of step with it. Keeping the flag's value across that call in the listener is narrower than changing how saving treats `firsTimePlay`, which other screens probably depend on.

The tests need to cover these paths. `escape()` should start from a save where `musicSet` is "true", so that `reachingTheFinalSceneMakesTheNextStartAFirstPlay` and the exit-after-escape test can check `musicSet` is still true alongside `firsTimePlay` after the reset. The existing music-and-sound-off test should tap `PlayAgainImage` and reach Screen1 before `restart()`. That way it proves the settings survive the new-game path and not only a plain relaunch. Its name should say so.

A new test starts the game, presses back, taps `ourAdPrevImage` and then `NoImage`, and taps `PlayImage`. It expects `Play1Image` to be shown, which pins down that the back key no longer clears the first-play state. One edge case is that only `musicSet` is seeded in `escape()`. `soundSet` keeping its value is checked by the restart test rather than the escape tests.